When a tour's logo address changes on the server and the new address has no file behind it, a background update should not touch the logo already on the device. The participant should keep seeing the last good logo, not a blank or broken one. The login jobs test should cover this case.

Today the test `tourLogoIsDownloadedAndShown` in LoginJobsTest checks that after logging in as ANNA the tour logo file gets content, then runs main. It says nothing about what happens on a later refresh. My worry is the download path: if the logo URL changes and the fetch fails, it probably writes an empty body over the file or truncates it before the response is known to be good. Whether the download code needs to write to a temporary file and replace only on success still needs a look. A clean check for that is to compare file lengths, not to guess at internals.

The test keeps the stored length. It then calls `tourServer.restartWith` with the seed's "/files/logo.png" rewritten to "/files/brak.png", a path the server has no file for, and triggers `DataUpdateUtils.scheduledUpdate()`. It waits until the server has received "GET /files/brak.png", so the failed fetch really happened, then pauses briefly for any late write and asserts that the length is unchanged. Because the method now sleeps, it has to declare `throws Exception`. The rest of the test, which runs main and checks that the logo is shown, stays as it is.